Every place that takes something from `SportTeacherApp.appComponent` first casts it to one of the per-feature `*ComponentDeps` interfaces: profile, login, competition, journal, training exercise and web-view login. Those casts are noise. A mismatch only fails at runtime, when it should fail at compile time. Feature wiring and tests should use the app component directly, with no casts.

Today each screen hands a Dagger builder something like `SportTeacherApp.appComponent as CompetitionComponentDeps`. The tests do the same, casting to `ProfileComponentDeps` just to call `getProfileRepository()`. In this test that happens before the user context is stored. The casts exist because the declared type of `appComponent` does not expose these deps interfaces, even though the real component implements them. If the component ever stopped implementing one, the compiler would stay quiet and the app would crash with a ClassCastException.

I'll make the declared type of `appComponent` extend all the feature deps interfaces. Every call site can then pass it as is, and the per-feature deps imports can go. That change lives in the component and application code, which I still need to check. This is better than adding a typed accessor per feature, which would only move the casts somewhere else. Behaviour stays the same, so the existing tests only need the simpler access. They should still compile and pass, with `getProfileRepository()` reached directly.